Praising a video from its row in the video list does not stick. After the server accepts the praise, the row's icon does not show it as praised, and the app does not remember it. A second tap should be refused and should send nothing, so the server's count goes up only once.

In the praise success callback in RvNewsAdapter, I currently set isCollapsed from NewsStateStore.getInstance().isPraised(id). That only reads the store and never writes to it. When the row has not been praised before, the read returns false, so updatePraiseIcon draws the unpraised icon even though the server just counted the praise. Nothing records the praise either. The guard against a second tap probably checks that same store, so it would let a repeat request through. The fix is to record the praise in the store at this point and use the resulting state for the icon, instead of reading a value that nothing has set. I'll do it in the success path only, so a failed request leaves the row unpraised. The toast and the count handling stay as they are: the server's countPraise is used, or the local count plus one when the response is empty or unparsable.

The comment above the assignment needs to say that the praise is recorded, not just read back. A test should tap a row's like button, then check that the shown count matches the server's countPraise and that the icon is in the praised state. A second tap should bring a refusal and leave the server's count unchanged. I also want to confirm how the second-tap guard reads the store.